HomeActivity has a few one-letter local and parameter names, `b` in checkNewMessage and `l` for the elapsed time in the login-redirect check. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

checkNewMessage takes a boolean called `b` and forwards it to mPresenter.checkNewMessage. A reader can't tell what the flag means without opening the presenter. Naming it `clear` states the intent, though I should probably confirm in the presenter that this is really what the flag does. In the login-redirect block, `l` holds the difference between the current time and the stored lastTime. It is compared by absolute value against 24 * 60 * 60 * 1000. `elapsed` reads better there, and it is also easy to confuse `l` with `1`.

This is a pure rename. The comparison, the Math.abs call, and the redirect to "login" followed by the lastToLoginTime write all stay the same. Both names are local: one is a parameter and one is a method-local variable. Callers of checkNewMessage don't change, because Java parameter names aren't part of the signature. No test should need to change. A quick compile and a smoke check of the new-message and login-redirect paths should be enough.